On devices at sound lib level 4 or 7 and above, if the eSound engine fails to initialize with an IOException, the call has no audio manager at all. Instead, calls should fall back to the pure-Java reference sound manager so they still have working audio.

Right now, in CallControl's creation path, the SDK level picks the sound backend. Level 4 or anything from 7 up tries to build a SoundEngineSession from the context, handler and buildSoundConfig(). Every other level uses ReferenceSoundMgr. When SoundEngineSession throws IOException, the catch only logs the error. That leaves this.audio unset, probably null, so later tone or media calls on it would probably fail or do nothing.

The simplest fix is to construct ReferenceSoundMgr(context) inside that catch. It is the same backend the other levels already use, so it is known to work without native setup. I'll also update the comment to describe the fallback. One edge case is that a failed SoundEngineSession might have started something before throwing, which still needs a look. A test should force the IOException at a qualifying level and check that audio ends up as a ReferenceSoundMgr and is not null.